The app's widgets and utilities log through the app's own com.garsavo.histreet.utils.Logger, while a shared logging utility exists in the common library. ViewPagerImgView should log through the shared library like the rest of the app, so there is one logging path to configure and maintain.

ViewPagerImgView keeps a static logTag built with Logger.getLogTag(ViewPagerImgView.class, true). It calls Logger.d(logTag, "onDetachedFromWindow", "onDetachedFromWindow") from recycleBitmap before clearing the drawable. The migration moves every view and utility onto com.common.lib.util.LogUtils. LogUtils is used with the same shape: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). So I can swap the import, the field type, the factory call and the single d call, and leave the arguments alone. The tag still comes from this class with the flag set to true, and the message text stays the same.

This way the switch is mechanical, with no change in behaviour and no adapter around the old Logger. I still need to check two things. First, that nothing else in this file refers to Logger. Second, that LogUtils.d behaves the same when logging is turned off. The other files moving the same way are TagView, FrameLayoutPics, HiMsgCommentListAdapter, VPIntroductionLayout, IntroduceTagLineView and SelectedPicManager. For testing, the project building cleanly is the main check, and the debug message should still show when the view is detached.